When a composite sensor widget on the dashboard is moved in edit mode, it gets attached again and rebuilds its content on top of what it already shows. The sensor rows and units pile up or repeat. After a move, the widget should show each configured device exactly once.

On attach, the widget finds composensor_layout and inflates one of the per-count layouts into it. There is one such layout for each count from 1 to 4. It then walks compolist and fills in each device, collecting units into mUnits. Nothing empties the layout or mUnits before this runs. A widget moved in edit mode is attached a second time, so the inflate adds a second set of rows and mUnits keeps the old entries next to the new ones. The base class is getting an onAttachedToWindow that clears mDevices and mSensors so devices are read afresh. This class has to reset its own state the same way.

I call removeAllViews on compolayout right before inflating, and mUnits.clear() right before the device loop. That keeps each reset next to the code that refills the container. I could clear everything in the base override instead, but it probably cannot reach this subclass's layout or unit list. A test should move a widget in edit mode once or several times, then check the child count of compolayout and the size of mUnits against compolist.